On controllers that report their D-pad as buttons rather than as hat axes, every joystick motion event clears the D-pad button bits. The hat value reads as zero on these devices, so held D-pad directions get dropped or flicker in game. D-pad input from such controllers should hold steady while analog sticks move.

The motion handler reads AXIS_HAT_X and AXIS_HAT_Y for each history position. It sets bit 8 or 4 (and 2 or 1) in gamepad.wButtons when the value passes ±0.9f. When the absolute value is under 0.1f, it clears both direction bits for that axis. A device with no hat axes still produces motion events from its sticks, and the hat value probably reads as 0 there. So the "centered" branch runs and wipes D-pad bits that the key event path set. That is the root cause: a missing axis is being treated as a centered hat.

I'll only take the clearing branch when event.getDevice().getMotionRange(axis, event.getSource()) returns non-null, which means the device actually exposes that hat axis. The set branches stay unchanged, because a missing axis never reaches ±0.9f. One thing still needs a look: getDevice() can return null for some synthesized events, so that case should be checked. A test should press a key-based D-pad direction, send a stick motion event, and confirm the bit survives. It should also confirm that a real hat device still clears its bits when centered.